When a cash withdrawal goes through the MPOS flow, the result handed back to the caller loses the operator that came in with the request. Callers need the operator echoed in the withdrawal result so they can attribute each transaction to the staff member who ran it. The card account used to pay should also end up recorded on the stored order.

Today the withdrawal test starts "ums.trade.withdraw.ow3rvdfffd" with only merOrderId and amount. After the serial scans and confirmation it checks that the order is PAID, that the amount is 20000, and that the result's orderId matches. Nothing checks the operator. I need the activity to take an "operator" field from the request JSON and put it back on the result JSON. It should be a plain pass-through of whatever string came in, so that "07" comes back as "07" and not as a number. The request builder probably needs to keep it, and the result builder needs to write it.

In the test I add "operator" = "07" to the start parameters and assert r.getString("operator") equals "07". If the key is missing, getString throws, so the test also pins that the key is present. Alongside this, the swipe driver path should store the card number in order.pAccount, and the factory test checks that. I still need to look at how the result JSON is assembled for the other trade types, and decide whether they should echo operator too.